The icon content for the panel's buttons, primaryIconContent and secondaryIconContent, is being moved out of the school detail screen's holder into a shared holder for school composables. PanelContent and its doc comment still point at SchoolDetailScreenKt, so they now reference the wrong owner. Update them so the panel renders the same icons from their new home and the comment stays accurate.

Right now PanelContent's g method picks a click handler by variant. Variant 0 uses a ResetAndInvoke with tag 1 and primaryIconContent, and any other variant uses tag 0 and secondaryIconContent. It passes the handler and the icon to s0.e8_2.o. Both icon lambdas are read as static fields of SchoolDetailScreenKt. Because the icon definitions are moving to SchoolComposablesKt, those references would fail or point at stale definitions. The fix only swaps the owner in the two s0.e8_2.o calls and in the class comment. The handler caching stays exactly as it is: composer.K, the f check on action, the v0.n_2.a sentinel, and f0. The tags, the flags 0x30000000 and the 510 mask also stay the same.

I could keep forwarding fields on SchoolDetailScreenKt, but that leaves two places that seem to own the icons. Pointing straight at the new holder is cleaner. I still need to check the rest of the project for other users of these fields, and to confirm SchoolComposablesKt exposes both with the same types. A test should check that variant 0 still shows the primary icon and other variants show the secondary icon.